The property-getter methods in BarcodeDefaults are hard to read and maintain. The null-argument guards use a non-short-circuit OR, and a comment is needed just to explain it. Array lengths are copied into throwaway locals. Service result codes live in verbose variables named after the method that was called. Every @Override carries a trailing interface-path comment. I want these methods tidied into plain, idiomatic Java with the same behavior: the same exception codes, the same messages, and the same values passed to and returned from the service, so later work on this class is easier.

Today getPropertyInts and getPropertyStrings guard their inputs with `propertyIds == null | (values == null)`. A comment above one of them admits this evaluates both checks but gives the same result as `||`. Each method then copies `propertyIds.length` and `values.length` into `length` and `length2` before calling `getDefaultPropertyInts` or `getDefaultPropertyStrings`. The return code goes into `defaultPropertyInts` or `defaultPropertyStrings`. If that code is nonzero it is passed to a ConfigException through `mEManager.throwException`. getPropertyRanges follows the same pattern inside its loop with a local named `propertyRange`. Every `@Override` carries a trailing `// com.android.device.configuration.PropertyGetter` comment.

Nothing here is functionally broken. The problem is readability: the bitwise OR needs a comment to reassure the reader, the length locals add nothing, and the result variables hide that they hold an error code. I'll use `||`, pass `propertyIds.length` and `values.length` straight into the service call, and name each result `er` so all three methods read the same way. I'll also drop the redundant comments after `@Override`, since the annotation is enough. The comment that only explained the `|` goes away too.

I considered a broader refactor: sharing one helper for the null check and the nonzero-code check, or reshaping getPropertyRanges and getPropertyAvailability to match the early-return style of the first two. I'm deliberately not doing that. getPropertyRanges has three distinct codes (-131071, -131070, -131069) and nested checks, and merging paths risks changing which code surfaces when several conditions fail at once. Keeping the edit to renames and expression cleanup makes it easy to check line by line that behavior is unchanged. The remaining comments describe behavior that still holds, so I keep them.

Edge cases to confirm. Switching `|` to `||` only skips evaluating `values == null` when `propertyIds` is already null. That is a pure comparison with no side effects, so the outcome is the same. Reading `.length` inline happens after the null guard, just as the locals did, so no new NullPointerException appears. The order of arguments to the service is still ids, id length, values, values length. Length mismatches are still left for the service to report as a nonzero code. The exception messages, including "getPropertiesRange" in the ranges method, stay exactly as they are. The RemoteException handlers are untouched.

Nothing outside this file needs to change. The public signatures and the PropertyGetter contract stay the same, so callers are unaffected.

Tests should pin down the unchanged behavior. Null `propertyIds`, null `values`, and both null should each produce code -131071 with the "Buffer argument is null" message. A mocked service returning a nonzero code should have that exact code forwarded through the ConfigException. A zero result should return 0. The service should receive the real array lengths, including mismatched ones, without any local check. For getPropertyRanges, a nonzero code on a middle element should stop the loop, leaving earlier ranges filled and later ones untouched.